The helper that stores user profiles and accounts is hard to read and easy to misuse. In `getActivationDate`, the two arguments have meaningless names, so a caller cannot tell which one is the plant id and which is the user id. The returned value is held in a variable called `format`. `onUpgrade` and the constructor use placeholder names for the versions and the database name. I want these to carry names that say what they are. Nothing should change in how activation dates are looked up, created or stored, or in how upgrades behave.

`getActivationDate` takes two strings named `str` and `str2`. It returns an empty string if either one is null or empty. Otherwise it queries `profili_utente` for `DataAttivazione` using "idImpianto=? AND idUtente=?", and binds the first argument to the plant column and the second to the user column. If a row exists, it returns the stored value. If not, it formats the current local time as "yyyy-MM-dd'T'HH:mm:ss" in the default locale, inserts a `StringTriple` of the two ids and that timestamp, and returns the timestamp. The result sits in a local called `format`, which reads like a format pattern rather than a date. `onUpgrade` compares `n` to 1 to decide whether to create `profili_account`. The constructor passes `s` and `n` straight through to `SQLiteOpenHelper`.

The problem is readability, not behaviour. With `str` and `str2`, argument order is the only thing linking each value to its column, and nothing in the signature tells a caller that order. The caller in `configLoad` passes `loginParams.plantId` and then `loginParams.userId`, which matches the query, but someone reading only this method cannot confirm that. The same goes for `n` and `n2` in `onUpgrade`: the version check only makes sense once you know `n` is the old version.

I will rename the parameters to `plantId` and `userId`, the local to `activationDate`, the upgrade arguments to `oldVersion` and `newVersion`, and the constructor arguments to `name` and `version`. I could add a small value type for the id pair or reorder the arguments, but either would touch every caller and the insert path. Renaming is enough to make the intent obvious. The existing doc comments about blank ids, local-time storage and the composite-key insert still hold, so they stay as they are.

Since this is only renaming, the edge cases must come out exactly as before. Null or empty ids of either kind still return "". A missing row still inserts before returning, with plant first and user second in the triple. Only an upgrade where the old version equals 1 creates the account table. A null database still skips it. The try/catch and cursor-closing path stays as it is. In `configLoad`, the result of this method is held in a local called `url`, and the value returned by `fetchConfig` is called `response`. Those names are misleading too, so that caller probably needs the same treatment. The `fetchConfig` parameter names are worth a look as well.

Tests should check the unchanged behaviour. An empty or null plant id, and separately an empty or null user id, return "". A first lookup for a new pair returns a timestamp in the stated pattern and inserts a row. A second lookup returns the same stored value. Swapped ids do not find a row stored for the original pair. On upgrade, an old version of 1 creates `profili_account` and any other old version leaves the schema alone.